The TrueTimeProvider does not build against the real coroutine and TrueTime APIs. It refers to a Job2 type and an AppDispatchers helper. It also passes builder arguments whose names or types do not match the NTP config builder. The provider should compile and keep its behaviour: it should use the standard coroutine job and IO dispatcher, and reuse a running sync.

The provider keeps a syncJob typed as Job2. sync2() returns that type and reuses the job while isActive is true. The TrueTimeClock is built with AppDispatchers.io() as its IO dispatcher. The NTP config builder gets ntpHostPool as a read-only listOf containing "time.google.com". It also gets a named argument returnSafelyWhenUninitialized. These names are probably not what the library and kotlinx.coroutines actually expose. The setter's parameter appears to be called ret, and the host pool probably expects an ArrayList. I will switch to kotlinx.coroutines Job and Dispatchers.IO and import both. I will pass an arrayListOf with the same single host, and call setReturnSafelyWhenUninitialized(ret = true).

I am not adding a project-level dispatcher wrapper. Using Dispatchers.IO directly is the smallest change that compiles. The cost is that tests cannot inject a dispatcher easily. The timeout of 31428 and the retry count of 100 stay as they are. The reuse logic in sync2() also stays: an active job is returned, and a missing or finished job starts a new one. A test should pin that down: two sync2() calls while the first is running return the same Job. A call after completion returns a fresh one. Other callers of sync2() that expected Job2 still need a look.